The message box still calls the old text-drawing routine and reads line height from the rendering helper. The reworked helper no longer provides either, so the message box stops compiling. It should draw its text and size its panels the way the other screens now do.

Right now `MessageBox` draws a single message with `Draw.drawString` at `panelX[i]`, `panelY[i] + 1`, passing `flashing[i]` as the last argument. For a frameless panel it computes the height as `3 + Draw.lineHeight * lines[slot].length`. The `Draw` class is being rebuilt around the MIDP font. It offers `drawText(g, s, x, y, centred)` and a `fontHeight` field, with no `drawString` or `lineHeight`. `RaceState` already reads `GameCanvas.lineHeight` for its pause overlay, so I take the line height from there too. Using `Draw.fontHeight` instead would give a second source for spacing, and box heights could drift from the rest of the UI.

In the new helper, the fifth argument means `centred`. That means `flashing[i]` now decides whether the text is centred on x or starts at x, and that still needs a look. The height is cast to `byte`, so a tall font times many lines could overflow. A test should pin the panel height at `3 + GameCanvas.lineHeight` times the line count, with `panelY` at 76.